The Login activity's onCreate is hard to read and relies on magic values. The device id is looked up with a bare "android_id" string. Six date formatters that build the alert id are named s1 through s6, so it is not obvious which one yields the day, month or year. The runtime-permission branch compares the SDK version against a raw 23. I want this code to read clearly and use the platform's named values. Behaviour must stay exactly the same: same device id, same alert id format, same permission flow.

Right now onCreate passes the literal "android_id" to Settings.Secure.getString. It then builds six SimpleDateFormat objects, s1 to s6, for "dd", "MM", "yyyy", "HH", "mm" and "ss". These fill anio, mes, dia, hora, minuto and segundo, which are joined into idAlerta as "-" plus day, month, year, hour, minute, second. Later, when neither fine nor coarse location is granted, the code checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION with request code 1000. All of this works. The trouble is the reader has to know what the literals mean, and the numbered names make a mix-up like s2 versus s5 (month versus minute) easy to miss.

The fix is purely naming. Settings.Secure.ANDROID_ID holds the same "android_id" key, so the lookup returns the same value. Build.VERSION_CODES.M is 23, so the comparison stays ">=" against the same number. For the formatters I'll name each after what it formats: formatoDia, formatoMes, formatoAnio, formatoHora, formatoMinuto and formatoSegundo, in the same Spanish style as the fields they fill. I keep each pattern string as it is and map each formatter to the same field as before; only the names change.

I could collapse the six formatters into one "ddMMyyyyHHmmss" pattern. That would also change readability, but the separate fields may be used elsewhere in the class, so that needs a look before merging them. It is also a bigger change than a rename, so I leave the structure alone. The default-locale constructor stays as it is too; adding an explicit Locale is a separate decision.

A test should pin down that idAlerta keeps the same form for a fixed date. That means a leading "-", then two digits each for day and month, four for year, then two each for hour, minute and second. It should also confirm the device id equals what the old literal key returned. Permission behaviour at API 23 and below should not change.